The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class keeps view IDs in `R.id`, so these references probably don't resolve and the bindings fail to build. The bindings should resolve the same IDs through the standard resource class.

In `FragmentContainerBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant from `R.ViewIds`: `fragment_container_view`, `title`, and then `toolbar`. The standard R class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a nested class the build recognizes. The fix is to use `R.id` with the same names, in the same order. The `missingId` block and its break-on-null flow should stay exactly as they are. That way `id` still names the first view that is missing, and the error reports the same resource.

The same wrong prefix shows up in the other bindings, including the Javadoc in `WebViewBinding`. I'll fix every one of them in the same pass, and I still need to search for any remaining `R.ViewIds` uses. I could add a `ViewIds` alias instead, but that would hide the real problem. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view and check that the exception names that view's ID.